The feed conversion helpers no longer build against the current model types. The HTTP feed response can now carry missing values for ID, like flag, create time and status. The FeedContent entity expects a non-null ArrayList of contents and a Long status. The protobuf activity collection ID is wider than the app's ActivityCollection ID. The Content constructor and the preference key accessor have also changed. Please bring the protobuf-to-model and HTTP-to-model mappings back in line so they compile again. Feeds, content items and activity collections should map the same way as before, with sensible defaults when the server omits a value.

These helpers turn protobuf Feed messages and the HTTP Feed response into FeedContent and Content. They now pass values straight through in shapes the models no longer accept. pbToContent passes informationTypeValue as a named argument, but the Content parameter is now informationType. It also hands the protobuf collectionID straight to ActivityCollection, which takes an Int, while the message field is probably a Long now, since activityCollectionToPb elsewhere widens with toLong(). Both feed mappers pass a plain List from map into a contents field that is now a non-null ArrayList. They pass feed.status into a field that expects a Long, and they read the group code through getKey(), where the key now exposes a key property. FeedContent also has to be imported from data.source.entity.

On the HTTP path, feedID, isLike, createTime and status appear to be nullable now. For the required entity fields I'll use the same fallbacks the entity defaults already use: 0 for feedID and createTime, false for isLike. Status stays nullable and is widened with a safe call to a Long, so a missing status remains null rather than turning into a made-up value. I'm copying into ArrayList instead of changing FeedContent back to List, because the entity change is deliberate: a non-null mutable contents list spares callers the null checks. A sibling copy of these mappers gets the same treatment. That keeps the two consistent, with the same defaults and conversions in both.

The collectionID narrowing is the one lossy spot. If the server ever sends an ID above the Int range, toInt() silently wraps it. Today's IDs probably fit, and activityCollectionToPb widens back the same way, but this is worth remembering if the IDs grow. Other details stay as they are: the 0L passed in the position after the group code, the fresh ObservableInt(0) per call, and the comment mapping. The group code is still read from preferences at mapping time, so the result is tagged with whichever circle is currently saved.

Tests should check several things. An HTTP Feed with null ID, like flag, create time and status should map to 0, false, 0 and a null status. Contents should come out as an ArrayList in the same order. A protobuf feed's int status should become the matching Long. An ActivityCollection should round-trip through activityCollectionToPb and pbToContent with its ID, name and background image intact. The informationType value from pbToContent should equal the protobuf's informationTypeValue.